The year view of the timeline has no test for what happens when a year grows past what its grid can show. Say the user is in year view and new photos reach the library server, so that one year now holds twice as many photos as its 10 × 4 cells. After a refresh, the year should show every second photo: 40 photos under the year header, newest first, with the third-newest photo in the second cell. This regression test needs to hold, because otherwise a growing library can quietly leave a stale or wrongly thinned year on screen.

The timeline tests already log in through MainScreenTest.logInToMain against a server built with startLibraryServer. They reach the view model with timeline(main), switch view modes and check the adapter. The existing pinch test only covers switching between modes. Nothing covers the year view re-thinning its photos when the photo count changes under it. The thinning itself probably lives in TimelineFragmentVM or the adapter. I want to pin it from the outside: once the item count reaches 80, the adapter has to settle on one header plus 40 photo rows.

I won't start the server with 80 photos. The case I care about is growth after the year view is already showing, so the test starts with three photos. Two are on 2024-07-01 and one on 2024-03-15, giving five adapter items, which probably means two date headers plus the photos. It switches to mode 1 with POSITION_KEEP_CURRENT and touches a row so the list is laid out. Then it copies photo2.jpg 77 times into the served folder as january photos. The copies carry no time= entry, so I give each one a distinct last-modified time in January 2024, one minute apart. That fixes their order and avoids ties. Next comes ConnectionManager.triggerBasicIndex and vm.refresh, and then a wait for both vm.getItemCount() == 80 and an adapter count of 41.

Exactly 80 photos against 40 cells makes the step two, so the expected pick is unambiguous. Sorted newest first, the photos are photo1, photo0, photo2 and then the January ones. Taking every second one puts photo2 in the second photo cell, which is adapter position 2 after the header. I check that cell by asking ConnectionManager.getImageFullInfo for the view holder's item id and comparing the file name. A name check catches an off-by-one or a wrong phase in the sampling that a count alone would miss.

Last, the refresh probably writes the timeline cache in the background. The next test logs in elsewhere, and a late write could leak into it. So before leaving, I wait until GeneralDbHelper().queryTimelinePhotos(true) returns 80 rows. The server stops in a finally block. The new imports are only for FileTime, LocalDateTime and ZoneId, plus the helper and connection classes; no production code needs to change for this.